Two tests in EmbeddedJobTest, one for the old-district area popup and one for the area popup, each repeat the same reflective wait. The block looks up a private popup field on FilterFragment, makes it accessible, and polls until the field is set after the server's filter list arrives. The copies differ only in the field name. This is noisy and easy to get subtly wrong when the next popup test is written. I want this wait expressed once and reused, with each test only naming the popup it waits for. Test behaviour should stay exactly the same.

Right now each FilterFragment test embeds the fragment, calls setShowViews, and then waits inline. It calls getDeclaredField on FilterFragment for "areaOldPop" in one test and "areaPop" in the other, sets the field accessible, and passes a lambda to AppStart.waitFor. The lambda reads the field and treats any reflection exception as "not yet". The timeout is 5000. Only the first copy has the comment explaining that the popups are built when the server's reply reaches the fragment. The second copy is the same code without that comment.

I'll pull this into one static helper in the test class. It takes the FilterFragment and the field name, and does the lookup, the setAccessible call and the same waitFor with the same 5000 timeout. The explanatory comment moves into its Javadoc, so every caller gets it. I'm keeping the field name as a string parameter rather than adding package-private accessors to FilterFragment. That keeps production code untouched and matches how the tests already reach the popups.

I'm deliberately not changing the edge cases. A misspelled field name still throws NoSuchFieldException at lookup, which fails the test loudly. Exceptions from reading the field are still swallowed as false inside the poll. The static helper also matches the approach FollowAndRankingJobsTest takes, where its repeated sign-in setup moves into a static openSigning helper. Both tests go on to assert exactly what they asserted before, so nothing new needs pinning down. The only check that matters is that both still pass with the popup present before they click the filter bar.